The wire-record classes in the yunshixunstorage protocol package, YSXMemberInfo among them, are written against a packer API whose names say nothing: a class c_2, an interface d_2, and methods like b, c, j, k and l, plus a field a. Reading or reviewing the packing code means remembering which letter writes a byte, reads a string or skips a field. The packer API should carry descriptive names, and these record classes should read in those terms. Encoding, decoding, size computation and error behaviour must stay byte-for-byte the same.

Right now YSXMemberInfo implements d_2, and all of its packing goes through c_2. In size it starts from 4, one count byte plus one tag for each of the three strings, and adds c_2.b for uid_, yid_ and virtualNumber_. packData writes the count 3 with b, then for each field writes a tag byte 3 with b and the string with c. unpackData reads the count with c(). It throws PackException(3, "PACK_LENGTH_ERROR") if the count is under 3. Before each string it checks the tag via c_2.a(k().a, 3), reads the string with j(), and then calls l() once for every extra field beyond three. The logic is sound. The problem is that b means "write a byte" in one place and "size of a string" in another, and c means both "read a byte" and "write a string". That makes mistakes easy and review slow.

The packer is shared by many record classes: RegisterInfo, YSXLoginInfo, YSXOrderInfo and more. So the fix is to give the API real names and move every caller over in the same step, rather than add per-class comments or local wrappers. I'll use Packer for the class and PackData for the interface. The method names will be write overloads, readByte, readString, readLong, readType (whose tag field replaces a), typeMatches, skipField, sizeOf and sizeOfCount. One write overloaded on argument type mirrors how the old b/c/a overloads already split by type. I keep the parameter name aacePacker and the method shapes of size, packData and unpackData unchanged.

The edge cases are about not disturbing behaviour. The overloads must resolve to the same underlying operations as before. In particular, write((byte) 3) must still emit a single byte and not widen to an int or long overload. Likewise write(uid_) must hit the string overload. The error codes 3 and 5 and their message strings stay as they are. So do the count check l < 3 and the loop from i = 3 to l that skips trailing fields.

Beyond this file, the packer class and interface themselves need the renames. Every other implementer in the package has to move together, or the build breaks. YSXOrderInfo's use of c_2.c for counts becomes sizeOfCount. I probably also need to search the wider project for remaining c_2 and d_2 references.

Tests should pin round-trips. Packing a YSXMemberInfo and unpacking it should give back the three strings. size() should equal the number of bytes packData actually writes. A record with count 2 should raise PACK_LENGTH_ERROR. A wrong tag should raise PACK_TYPEMATCH_ERROR. A record with extra trailing fields should still decode. Ideally, bytes captured from the current implementation also serve as golden input, so the encoding is shown to be unchanged.